DeviceInfo stores the speaker's name in several fields: name, deviceName, displayName and defaultName. They are meant to hold the same value, but they can drift apart. Keep a single name so every screen, including the upgrade screen, shows one consistent value.

The upgrade activity reads deviceInfo.displayName in two places: once for the current device and once for the device passed in. If that is blank, it falls back to fallbackName, and then to "UNKNOWN". setName writes the same value into name, deviceName, displayName and defaultName, so these copies normally agree. They only stay in step if every writer goes through setName. The copy method copies each field on its own, so any direct assignment to one alias leaves the others stale. Dropping the aliases and reading name everywhere removes that chance.

Here, reading name gives the same result for any device whose name was set through setName. fallbackName is its own value and stays the second fallback, and "UNKNOWN" stays the last. The blank check is unchanged. name starts as an empty string, so trim() on a default device is fine. A null passed to setName would still break, as it could before.

Every other reader of the removed fields has to move to name. That includes the Alexa and Dueros pages, VolumeDialog, PlayControlFragment2, WifiSwitch, SendDebugLogFragment and DeviceFoundRunnable. Each of those fallback or comparison conditions still needs a look once the fields are merged. Tests should cover three cases: a non-blank name is used, a blank name gives fallbackName, and a device with both blank shows "UNKNOWN".